The meal-tickets settings title lambda in the cart still calls the old composer and text API names and imports the old text-size helper and text style type, so it no longer lines up with the composer and typography API the rest of the orders UI now uses. It should compile against the current API and behave as before: the title in 18 sp title weight in the typography text style, or a skip.

Today TitleLambda gates drawing on composer.shouldExecute, passing whether the low two bits of the changed flags differ from 2 and then bit 0. Inside, it reads the typography through composer.consume, builds an 18 sp size through TextUnitKt.getSp, and otherwise calls skipToGroupEnd. Its own comment already talks about E and y, so the code and the comment disagree. Sibling lambdas such as BalanceLambda, EmptyMessageContent and CounterLabel are moving to E, P and y, and EmptyMessageContent and CounterLabel also to the text.layout TextStyle. I am moving this file the same way rather than keeping a compatibility layer for the old names, because it is a renaming with no change in behaviour.

The one thing to watch is argument order: E takes the bit-0 int first and the boolean second, the opposite of shouldExecute. The int-versus-boolean types should probably make a swap fail to compile. The size now comes from TextSizes.sp(18). FontWeightHolder.titleWeight and the flags passed to Text.show stay as they are. A test should check that the title appears at 18 sp when the low bits are not 2, and that y() runs with no text when they are, for example with a value of 2 or 6. Any other callers of the old names still need a look.